The pager bar at the bottom of the reader no longer lines up with the book reader it drives. Its button actions still use the reader's old names for the search results, the "search finished" flag and the navigation methods: show the hit, previous/next result, leave search, turn page, enter a page number, jump to that page. The pager's search, paging and page-jump buttons therefore no longer reach the reader. They should work again with their existing behaviour, including the "没有搜索到内容" dialog when a finished search found nothing.

Every branch of the action switch in PagerBar up to action 9 goes through ((ReaderCanvas)MkBookApp.controller).getBookReader() and then calls a member by name. Action 1 tests results.count() == 0 together with searchFinished and either shows the "没有搜索到内容" dialog with "返回" or calls jumpToResult(). Actions 2 and 3 call moveResult(-1) and moveResult(1), 4 calls close(), 5 and 6 call turnPage(2) and turnPage(5), 8 calls editPageNumber(), and 9 calls jumpToPage with bottomBar.pageText. BookReader now documents its search state differently. foundBooks holds the current batch of search results, and atEnd is the flag for a finished search. Other callers such as MenuCommandHandler are also moving to the reader's current method names. So this switch has to follow.

I am mapping each call to the reader member that does the same job. The emptiness check becomes foundBooks.size() == 0 && atEnd, because foundBooks is an ItemList that exposes size(). The others become showSearchHit(), step(±1), finishSearch(), handleKeyNavigate(2/5), promptPageNumber() and goToPage(pageText). I am keeping the arguments exactly as they are. The direction values -1 and 1 and the key codes 2 and 5 keep their meaning, so only the target names change. BookReader still has a separate results field. I am deliberately not keeping the check on it, because the reader now uses foundBooks for the hits being shown. Checking the old list could give a false "nothing found" or a false "found".

The ordering stays the same. In action 1, topBar.setVisible(false) still runs after either branch. In action 4 it still runs before the search is finished. Actions 10 and later are untouched. I still need to check that each new reader method really has the old method's semantics. In particular, step should advance within a batch and across batches the way moveResult did, and handleKeyNavigate(2/5) should page up and down rather than read the numbers as something else.

A test should press each pager action and confirm the matching reader behaviour. A search with no hits that has finished must show the dialog. A search that is still running with no hits yet must not show it. Previous and next must move through the hits. Leaving search must hide the top bar. Entering a page number and confirming it must land on that page.